The shared image loader in app.image is still called ImageLoader2. The name is vague and reads like a leftover second version. Give it a clear, descriptive name and update every caller to use it, without changing how images load or how the texture-size limit is found.

In this callback, the loader singleton is used only to get the maximum texture size. On Lollipop and later it calls queryMaxTextureSize. On older versions it calls getMaxTextureSize. The result sets how tall the scaled long image can be, and a value of 0 means there is no known limit. The only problem is the class name ImageLoader2, which says nothing about its purpose. I am renaming it to AppImageLoader in place. The package and the public methods stay the same, so every caller just needs a new import and a new class reference.

I choose a plain rename over a deprecated ImageLoader2 shim that forwards calls. A shim would leave two names in use, and the callers are all app code I can update now: adapters, custom views, and the long-image callbacks. I still need to search the whole project for any remaining reference to ImageLoader2, including reflection or proguard rules, which probably exist. A build that compiles and a quick check that long images still split at the same texture limit are enough to confirm nothing changed in behaviour.